Code outside the alarm foreground service, such as the keep-alive start and restart helpers and Java callers, has no clear entry point on the service class for starting it, checking whether it runs, or refreshing its notification. Give them one plain way to do each.

The service's companion holds the `running` flag. It is set true on create and on every start, and false only in onDestroy. The keep-alive helpers refresh the notification by reaching through `AlarmForegroundService.executor.updateFgNotification`. The starting logic lives in `AlarmNotifier.startForegroundAlarm`. That logic returns early when both the show_notification and keep_widget_fg_notification preferences are off. It still refreshes the notification when the service is already running or fails to start. I want the service class itself to offer three things: a read-only `isRunning`, a shared `notifier` built as `AlarmNotifier(0)`, and thin delegates for starting and refreshing. That way callers stop depending on an internal field. Whether `executor` is still used anywhere else needs a look.

Java callers need static access. So `startForegroundAlarm` gets `@JvmStatic` and the notifier gets `@JvmField`. The refresh stays a suspend function. Both keep-alive helpers switch to `updateNotification`. A test should check two things: the refresh goes through the shared notifier, and starting with both preferences off does nothing.